Toast calls across the app go through several helpers with cryptic or mixed names: e0.i, e0.b, ToastUtils.i, ToastHelper.show. Call sites are hard to read, and it is unclear what each one does. Every short toast should use one clearly named entry point, ToastUtils.showShort, for both string resources and plain text.

In the login fragment's click handler, an empty email or an empty password shows a short message and returns early. It shows it through e0.i with the string resource R.string.enter_the_email or R.string.enter_the_password. The name e0 says nothing, and other screens reach the same behaviour through ToastUtils.i, e0.b or ToastHelper.show. I'll point these calls at ToastUtils.showShort, which already takes both text and resource ids. I am not adding another wrapper. The validation flow stays as it is: emptiness checks only, early return, values sent untrimmed.

Here, that means swapping the e0 import for ToastUtils and changing the two calls. The account dialogs, the node adapter and fragment, GuideActivity, AbsRootActivity, ImgCycleAdapter and PermissionDialogHelper move the same way. Anything left that still uses e0 or ToastHelper needs a look. The existing Robolectric test should check that showShort with android.R.string.ok gives the resolved text as the latest toast, so the resource overload is covered as well as the text one.